Item screens and dialogs read text columns through a database helper whose name carries an unexplained "2" suffix, which makes callers hard to read and invites confusion. Every caller should use one plainly named string accessor, with no change in what the screens display.

Today the edit dialog reads i_name, i_category, i_description, i_taxrate and i_retailprice through AccountingDatabase.getString2. It also calls it for i_code and throws the result away. The "2" suffix says nothing about how this differs from any other accessor, so I want every caller on AccountingDatabase.getString. The same call appears in ItemListFragment, ItemAutoCompleter, InvoiceLineEditDialog, ItemPickerDialog and probably other places, so all of them have to switch together or the build breaks. I prefer replacing the call at each site over keeping getString2 as an alias. An alias would leave two names for one job.

The risk is a change in meaning. If AccountingDatabase already has a getString, I still need to check that it treats null and missing columns exactly as getString2 does. Code further down expects blank stored values to become empty text. A test should load an item whose fields are null or blank and confirm the dialog fills the same text as before.